When the same download is requested again while it is still running, the cached task observable starts a second HTTP request and a second write to the same file. During a retry after a 416 or wrong-size response, the task also drops out of the executing-task map, so a new request can start a parallel download. Several early-exit paths leave the HTTP response body open, which can leak connections. Concurrent callers should share one download run, a task should stay registered until it truly ends, and every response body should be closed.

The repository keeps an observable per key in `executingTasks` so that a caller asking for the same download gets the existing task. That observable is cold. Each subscriber re-runs the whole OnSubscribe, which makes a fresh request and writes to the same file, so the cache prevents nothing. There is a second problem. `doOnUnsubscribe` sits before `retryWhen`, and a retry unsubscribes from upstream before subscribing again. That removes the key in the middle of a task that is still running, during the 416 recovery or the wrong-size restart. Separately, the 416 branch, the default error branch, the "already complete" 200 branch and the size-mismatch throw all leave without closing `response.body()`. The body is only consumed on the normal streaming path.

I plan to move `doOnUnsubscribe` after `retryWhen`, so removal happens only when the retried chain as a whole is torn down, and to finish the chain with `share()`. Concurrent subscribers then attach to one run. The removal runs when the shared upstream is disconnected, probably once the last subscriber leaves. The default error branch still removes the key itself after `onError`. I will keep the map put before any subscription and update the comment to say that concurrent subscribers share one run. Making callers check the map more carefully would not help, because the duplicate work comes from resubscribing, not from the lookup. I will close the body on each early exit before throwing or emitting.

Tests should cover several cases. Two concurrent subscribers to the returned observable should produce a single HTTP request. A 416 followed by a retry should keep the key in `executingTasks` until the task ends. The key should be gone after completion, error or the last unsubscribe. On the 416, error-code, already-complete and wrong-size paths, the response body should end up closed.